Network failure handlers across the app repeat the cast of the throwable to ResultException just to read its msg, right after already casting it to read ret. This noisy repetition makes the error-handling calls harder to read. The calls should read cleanly, and failure behaviour must not change.

In each onFailure in this fragment, the try block calls functionClass.totalfunction with the activity, then (t as ResultException).ret, then (t as ResultException).msg. The first cast already smart-casts t, because a Kotlin `as` that succeeds narrows a local or parameter that is not reassigned. So the second cast is redundant. If t is any other Throwable, or null, the first cast throws before msg is reached. The empty catch swallows that, and the log and finishRefresh still run afterwards. Dropping the second cast leaves that flow unchanged.

I considered binding a local `val tret = t as ResultException`, as about_schoolactivity already does. The inline smart cast is shorter, though, and matches most of the sibling call sites I'm touching. Both failure callbacks here get the same edit. A test should check that a ResultException still reaches totalfunction with its ret and msg. It should also check that a non-ResultException still gets logged and that the refresh still finishes.